Several test classes repeat the same steps by hand: turning the date picker to 31 January of a year and then to February, and scrolling a paged list to its end before waiting for the next page. Gather these into shared test helpers, and tidy the leftover fully qualified names.

Right now ExceptionSignInTest keeps a private toFebruaryFromThe31st with 2026 fixed in it. RecordsTest, TemperatureTest and SignInApprovalTest each copy the same four WheelView.setCurrentItem calls, differing only in the year. SignInApprovalTest also scrolls its list by hand. I'm moving these into the AppTest base class. The picker helper takes the year as a parameter and returns the AlertDialog, so each caller can press the positive button or read the day wheel itself. The scroll helper waits for the footer to appear and then to disappear. That is stricter than the old wait for zero footers, which might pass before loading had even started. With the helpers in the base class, imports that are no longer needed in the callers can go.

In ClassManageTest the only change is cosmetic. It spells out android.widget.ImageView in full even though the class is free to import it. I'll add the import and use the short name. The photo check itself stays as it is.